Shortcuts that other apps create, and the launcher's own action shortcuts, can't be kept on the home screen. When the model reloads, it builds items only from application rows and drops the rest. Those saved shortcuts should come back on the pages or in their folders, with a sensible icon.

Today ShortcutInfo can be built only from an AppInfo, which always makes an ITEM_TYPE_APPLICATION item with the app's icon bitmap. When LauncherModel loads rows of type ITEM_TYPE_SHORTCUT, it has nothing to turn them into, so it skips them. I want a static factory that takes the stored intent and title and produces an ITEM_TYPE_SHORTCUT item. Its componentName is what the icon lookup keys on: first the intent's explicit component, otherwise whatever activity the package manager resolves the intent to. Building an AppInfo instead would be wrong, because the intent has to stay the shortcut's own and not become a plain launch of the app.

The edge case is an intent that resolves to nothing. A gesture-action intent aimed at the launcher itself may be like that, and so may a shortcut whose app is gone. In that case I fall back to a ComponentName for Launcher, so that getIcon still has a key and never sees null. The loader then sets the id and the place, and puts the item into its folder when the folder exists. A test should pin down three things: explicit component, resolved component, and the Launcher fallback when resolution fails.